Running /setmotd gives a wrong MOTD in two ways. The online-players placeholder expands to only one name followed by a stray ", " rather than the list of everyone online. Running the command from the console breaks on the exp, level and location placeholders, because they assume the sender is a player. I want the online placeholder to list every online player's display name, separated by ", ", with no trailing comma. I want the console to be able to set the MOTD, with blanks for the player-only values. A display name containing "$" or "\" should also come through unchanged.

In setmotd, the loop over getOnlinePlayers assigns each player's display name to amount and drops the earlier value. Only the last player survives. That value then goes into the character.online replacement with ", " added after it, so the result is one name and a dangling separator. Further down, the exp, expLevel, location and locationX/Y/Z replacements each cast sender to Player. When the console sends the command, the cast throws partway through the chain, before the message is sent.

For the list, I'll append inside the loop: take the first name as it is, and add ", " before each name after that. Then I drop the trailing ", " from the replacement. This gives "a, b, c" and an empty string when nobody is online. Building a list and joining it would also work, but the loop already exists, and the same pattern is going into the motd command and OnPlayerJoin, so the three stay alike. replaceAll reads the replacement text as a regex replacement, so a "$" or "\" in a display name would be taken as a group reference or escape. Wrapping amount in Matcher.quoteReplacement makes the names appear literally. Config keys are still regex patterns, and the other values are not quoted. That is unchanged.

For the console, I'll check sender instanceof Player on each player-only placeholder and use "" when the sender isn't a player. This matches the motd command, where the console gets blanks for player-only placeholders. The player and time placeholders already use sender.getName() and server data, so they need no guard. The same single-name bug appears in both motd command files and in OnPlayerJoin, and they get the same fix. OnServerPing and any other remaining replacement chains probably deserve a look too.

A test should cover three cases. With players "a", "b" and "c" online, the online token should become "a, b, c" with nothing after it. With zero players it should be empty, and with one player it should be just that name. A display name like "x$1" should pass through unchanged. Running setmotd from a console sender with exp and location tokens in the MOTD should finish without an exception and leave those tokens blank.